Switching off the pumpkin curse deletes whatever the target wore on their head before it. Switching off cobweb, water drop or cage after the target has moved leaves the old blocks in the world. Disabling a curse should fully undo it: restore the original helmet and clear blocks where they were placed.

Right now enabling PUMPKIN simply overwrites the head slot with a carved pumpkin. Disabling it clears the slot to empty, and only if a pumpkin is still there. The previous helmet is lost. The block curses are removed using `pos`, the target's position at removal time. Once the target walks away, the cobweb, the water above it and the cage are checked at the wrong spot and stay behind.

I'll store the replaced head stack in a `PUMPKIN_HELMETS` map keyed by target UUID and put it back on disable, keeping the existing check that a pumpkin is still being worn. For the blocks, I'd rather not change each case one by one. Instead I'll record `pos` in `PLACED_POSITIONS` under target id plus type whenever any curse is enabled. On disable I swap `pos` for the recorded value, falling back to the current position if nothing was stored. The existing "still of the placed type" checks remain, so a block the player has since changed is left alone. The test should put a potato on first, then check it returns. It should also expect zero cobwebs after the target moves, and move the target before removing CAGE and still see no glass.